The Files-jobs test only confirms that a newly created note ("Checkout flow") shows up on the home screen's Files card. It never checks that tapping that entry actually opens the file detail screen. The test should also cover the tap, so that a broken click handler on the card row gets caught.

Right now the wait lambda walks up from the "Files" title view to the ancestor that holds R.id.listView. It then polls until the list is visible, has an adapter with at least one item, and the first row's texts include "Checkout flow". The ListView is a local inside the lambda, so once the wait returns the test has nothing to act on. I want to click that row afterwards. A Java lambda can't assign to an enclosing local, so I'll hoist it into a one-element ListView array that the lambda fills in. I prefer that to looking up the card a second time after the wait, which would copy the ancestor-walk logic.

After the wait I call performClick on the view returned by getAdapter().getView(0, null, list[0]). The test then asserts that AppDriver.follow(main) yields an ActivityFilesDetail. A caveat: getView with a null convertView builds a fresh row, so this only works if the click listener is attached inside getView and not through the ListView's item-click callback. I'll confirm that in the adapter.